ImageLoadAction's restart callback is wired to local placeholder types: a UnitValue, a Composer and a ComposeUtils helper, all from ad hoc packages. It should work against the real Compose runtime and Kotlin types, so this and its sibling restart lambdas link against the actual libraries.

Today ImageLoadAction.invoke casts its first argument to runtime.Composer. It computes the changed mask with ComposeUtils.changedFlags(49), calls com.bumptech.glide.d_2.a with the captured durationMillis, intervalMillis, contentSlot and onComplete, and returns UnitValue.INSTANCE. Those types are local placeholders rather than the Compose runtime, so the callback won't line up with what the real composer hands it. The same mismatch runs through other restart lambdas such as ComposableWrapper2 through 8, RenderLambda and ActionInvoker, so I'm fixing them together.

I'll swap the imports to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0 and kotlin.Unit. The flags call becomes RecomposeScopeImplKt.updateChangedFlags, and the constant 49 and the argument order stay as they are. I'm mapping rather than keeping a shim, because a shim would keep the fake types alive. A test should check that invoke returns Unit.INSTANCE and passes the result of updateChangedFlags(49) through to d_2.a.